The gallery-album print callback still calls the action provider through a `getPrintShopHandler()` accessor. The other search callbacks now use the provider's current members directly. This callback should match them and keep printing the chosen album items with the "GALLERY_ALBUMS" source.

Today `PrintShopAlbumCallback.invoke` passes the playlist definitions to `actionProvider.handleAlbumDefinitions` along with a lambda. That lambda fetches the print shop handler through `getPrintShopHandler()` and calls `print(activity, items, "GALLERY_ALBUMS")`. The provider declares `searchPrintShopHandler` as a public constructor `val` of type `SearchPrintShopHandler`, and that type's `print(activity, items, source)` matches this call. So I can read the property directly. The sibling `PrintShopItemsAction` makes the same switch. I am not keeping a `getPrintShopHandler` wrapper on the provider. It would duplicate the property, and the other callbacks are dropping indirection too.

Only the handler lookup changes. The album path through `handleAlbumDefinitions` stays, and so do the lambda shape, the activity it receives, and the "GALLERY_ALBUMS" tag. I still need to check that nothing else in the project calls `getPrintShopHandler()` before it disappears. A test should confirm that invoking the callback on album definitions reaches `SearchPrintShopHandler.print` with the resolved items and the source "GALLERY_ALBUMS".